The root screen's controller is typed to ProcessingScreen, even though the root view is RootView. This stops the root router and interactor from working with the real root view. The controller should be typed to RootView so the root screen builds and wires against the view it actually shows.

RootViewController currently extends Node<ProcessingScreen>. Its constructor takes a view factory typed Function1<? super ViewGroup, ? extends ProcessingScreen>, and it passes that factory together with the RootRouter and RootInteractor to the Node super constructor. The root package has both ProcessingScreen and RootView, and the interactor imports both. The controller should probably be parameterised on RootView, since that is the root screen's own view type and the interactor is gaining handlers that serve the root. A cast at the call site would only hide the mismatch, so I would change the type parameter itself.

The fix is to change both the generic parameter and the factory's return type to RootView. The super call and the null checks on buildParams and the router can stay as they are. The builder that creates this controller and any code that supplies the view factory still need a look, because they must now produce a RootView. A test should build the node and check that the factory's result is a RootView.